Two problems in the donate dialog. First, when About is opened and the donate dialog comes up before About's other article requests have finished, a later failure of those requests can reach the dialog. The dialog should stay open on "Donor details" with no error shown, because failures of requests it did not make are not its concern. Second, an expiry typed without a month, such as "/1239", should be rejected with "Please provide correct date", like other malformed expiry input. These errors matter because donors should never lose a half-filled form or be blocked by an unclear message.

The About screen sends several requests through RequestService. One of them is the thanks-for-donation article, and the others are for its remaining articles. The donate button only appears once the thanks article is in. If the user opens the dialog then and any of the other requests fails, the dialog probably reacts to a generic failure signal rather than to a failure of its own request. It may show its error view or change state, though I still need to confirm which one. The fix is to have the dialog, or About on its behalf, react only to failures of the request the dialog actually depends on. The dialog should keep its title and hidden error view otherwise.

I do not want to suppress error handling in the dialog altogether, because a real failure of its own request should still surface. So the failure has to be matched to its request, probably by action. The ordering also matters: the thanks article arrives first and the others arrive later.

To test this in DonateDialogTest, I launch the activity and click row 3 to open About. I idle the main looper and drain every pending started service into a list. Then I replay only the ACTION_REQUEST_THANKS_FOR_DONATION intent and settle. Next I click donate and capture the dialog view. After that I make the api unavailable and replay the remaining intents. The test then checks three things: the dialog is still showing, the title reads "Donor details", and the error view is GONE. The helpers I rely on are settle, dialog, text and the api switch from Host.

For the expiry field, "13/39" already gives "Please provide valid month". An input like "/1239" has an empty month part, so parsing it probably fails before the month check, or falls through to the wrong message. It should instead give "Please provide correct date". I will add that case to donorAndCardDetailsAreValidated right after the month case. That way the existing card-number and past-date messages are still checked after it.